SelectableHolder's `all` and `foldIn` take a project-local `ActionRunner` and `SuspendLambda` as parameters. Compose's Modifier element contract passes Kotlin's standard function types. The overrides should accept those types so the element fits the Compose API and stays consistent with the rest of the UI code.

Right now `all` takes an `ActionRunner` and `foldIn` takes a `SuspendLambda`. These are local interfaces, not Kotlin's `Function1` and `Function2` that Compose's Modifier predicate and fold methods use. Both methods switch on `index`. In case 0, `all` returns the action's result for this single element, and `foldIn` applies the block once to the initial value and this element. That behaviour stays as it is. Only the declared parameter types change, to `kotlin.jvm.functions.Function1` and `Function2`, with the matching imports.

I am changing the types rather than adapting inside the method bodies. The same move to `Function1` and `Function2` is happening across other classes, such as `QualityTrackMenuContent`, `ComposeLambda`, `ScreenEffects` and `ListingScreens`, so keeping the old interfaces here would leave a mismatch.

`ModifierElement`'s declarations probably need the same signature change, or the `@Override` annotations will not compile. Callers that still pass the old types also need a look.

A test should pin down that `all` returns exactly what the action returns for this element, and that `foldIn` returns `block(initial, this)`.